The debug toolbox can't be part of the build today. Its digital-fence action depends on a rail-position check and on the digital fence screen, and neither is available in this build. As a result the application can only launch the toolbox service by class name. The toolbox should compile and start like any other service, and its digital-fence button should still open the fence screen for a camera that supports it.

The toolbox service's digital-fence handler has two jobs. It picks the first camera from DeviceListManager that passes supportsRailPosition() from the device package, then calls DigitalFenceActivity.start with the camera's srcId, "0" and "ipc1". Neither of those references resolves in this build, so the service can't join it, and the application falls back to starting it by name. I want the service compiled in so the application can refer to ToolBoxService.class directly. That means the fence action must stop depending on the missing pieces. For camera selection I'm switching to the supportsDigitalFence property from app.device. It also reads more honestly than a rail-position check, because the question is whether the camera has a digital fence. Its exact meaning still needs a look to confirm it picks the same cameras.

The activity is the harder part. Stubbing DigitalFenceActivity would mean inventing a screen. Dropping the button would lose the feature. Instead I'll start it through an Intent built with setClassName, putting srcId, streamId and name as extras. These have to match exactly what DigitalFenceActivity.start puts in, which I need to check against that activity. I'll note in a comment that this is temporary. Until the activity is in the build, the launch probably fails at runtime, and that needs handling. When no camera qualifies, the handler still returns early without folding. A test should show that the application starts ToolBoxService as a real component when the debug control is on, and not otherwise.